The async feed task chooses which callback gets the JSON reply from a bare integer, 0 to 3. Callers pass matching literals too. Nothing ties each number to its feed, so a reader has to cross-reference comments to see which callback fires, and a mismatched number fails silently. Callers and the dispatcher should name the feed they mean, using the existing Constants codes.

Right now onPostExecute in AsyncTaskThreadUtilities compares callerActivity against the literals 0, 1, 2 and 3. These route the result to processAllDataResponse, processCuisineTypesResponse, processSpecialOffersDetailsResponse or processEmailAppShareResult. The constructor doc already says the value must be one of the Constants codes, GET_ALL_DATA_INFO through SEND_APP_SHARE_LINK. Even so, the dispatch and the call sites in FirstActivity and ShareAppLinkActivity repeat the raw numbers. If a Constants value ever changes, the dispatch quietly stops matching. I'd rather compare against Constants.GET_ALL_DATA_INFO, GET_CUISINE_TYPES_INFO, GET_SPECIAL_OFFERS_DETAIL_INFO and SEND_APP_SHARE_LINK directly than move to an enum. An enum would change the constructor signature and every caller, while the named ints are already the documented contract. Behaviour should stay identical, provided those constants still hold the values 0 through 3. I should confirm that. An unknown code still falls through with no callback, same as before.

At the call sites, FirstActivity needs an import of Constants, and its comment about "0 here, 1 for cuisine" becomes stale, so I'll reword it. ShareAppLinkActivity assigns the result to an unused cast variable, so I'll drop the assignment. I should also check that Constants is already imported there. A test should pin down that each constant reaches exactly its matching callback.